The make preview screen opens without the draft's step and role cards when it is launched from the other screens. The callers pass the draft under "roomId" and the server submission under "serverId". The preview reads different extra names, so both values come back as -1. It should read the names the callers actually send, so that the preview loads the correct data.

Right now the preview activity reads the extras "id" and "submit_id". If either extra is absent, getIntExtra returns the default of -1. The callers probably send the draft as "roomId" and the server id as "serverId", so in practice both lazy values resolve to -1. That means viewModel.robot.id is set to -1. It also means the guard submitId > -1 never passes, so getRoleCards is never called. The preview opens empty and gives no error.

I will change the keys in the activity to match what the callers send. I won't touch every caller, because the other call sites already use these names. I'll keep the -1 defaults and the existing guard as they are. I'll also update the comment so it names the new key and explains which id goes under which name. The "next" extra keeps its current key. I should search for anything that still puts "id" or "submit_id" when starting this activity and move it to the new names. A test should start the activity with roomId and serverId set, and check that robot.id gets the roomId value and that getRoleCards receives the serverId value. It should also check that when serverId is missing, no role card request is made.